On the store app's "mine" tab, tapping the avatar picture does nothing, so users cannot change their profile photo. Tapping it should let them pick one image, upload it as their avatar, and have it saved to their own account.

InfoFragment binds a set of views to onViewClicked, but its switch has no case for login_img, so a tap on the avatar falls through silently. There is already an upLoadUserImg(path) that posts the file to the avatar endpoint, but it only puts "file" in the params. Nothing tells the server whose avatar this is, and it probably needs the user id alongside the file. I still need to confirm that login_img is in the click binding list, and that onActivityResult picks up the chosen path for request code 17 and passes it to upLoadUserImg.

I'll open the multi-image-selector in single mode, started from the fragment itself so the result comes back to it. That is simpler than building a separate chooser. In upLoadUserImg I'll add "userid" from SaveUtils.userId(). A test should tap the avatar, check that MultiImageSelectorActivity starts, then return an image and check that the upload carries both the file and the right user id. Cancelling the picker should upload nothing.